Playback misbehaves in several everyday cases. If a track is paused and the user picks another one, the new track does not play. If a track fails to load, for example when offline, the app still tries to play it and gives no sign of what went wrong. After the user pauses, regaining audio focus can start the music again unasked. The player is not released on exit unless it is playing. Dialog title backgrounds also show the wrong colour. The player should switch tracks from any state, report load failures clearly and stay paused when the user paused it.

Right now, choosing a track replaces the player only when it is playing: it stops, releases and builds a fresh MediaPlayer. In any other state the old instance goes straight into setDataSource. A paused player is still prepared, and setDataSource is only valid from idle, so the call fails. The background task swallows the exception, and onPostExecute goes on as if the track loaded. That is why picking a new song after pausing does nothing. The smallest fix is to reset a non-playing player to idle before the new track loads. Releasing it and building a new one would also work, but reset reuses the instance and is enough.

The swallowed exception causes a second problem. When prepare() fails because the stream is unreachable, onPostExecute still starts the player and updates the UI as if a track were playing. I want doInBackground to return the exception text on failure. It probably returns null on success, since onPostExecute would check for a non-null value. On failure, onPostExecute dismisses the progress dialog, sets the status to the stopped text, shows the play icon and shows a long toast containing the message. It also clears songLoadTask, so that play/pause can treat the field as meaning "a track is loaded". The click handler then requires both a player and a load task. That covers both the case where no track has been chosen yet and the case where the last load failed.

Focus handling resumes on any positive gain, even when the user paused the track on purpose or nothing is loaded. I only want to resume a track that a focus loss paused, so I will record that in a boolean when the loss branch pauses. The gain branch returns early unless that boolean is set, and clears it before calling start().

In onDestroy, stop, reset and release currently all sit inside the isPlaying check, so a paused or idle player is never released. I will move the release out of that check and keep the stop inside it. There is one exception: if the load task has not finished, it may still be inside prepare() on the background thread. Releasing the player from the main thread at that point could leave prepare() waiting. So I skip the release unless songLoadTask is null or its status is FINISHED.

The setBackgroundColor calls in the privacy dialog, the loading dialog title and the update dialog pass a resource id where a colour int belongs. That gives a meaningless colour. ContextCompat.getColor resolves the id properly, so I need the import. There is unrelated work in the messaging service around messages that carry only a data payload, but it does not touch this file.

For tests, the Robolectric players should emulate invalid-state errors as a device does. Otherwise a skipped reset goes unnoticed. One test should pause playback, tap another row and check that the new track plays. Another test should register an IOException for a row's data source, tap that row and wait for the dialog to close. It should then check that the current index moved to that row, that the player is not playing, that the status shows the stopped text and that the latest toast contains the exception message.